Several Robolectric test classes each carry their own copy of the same setup: writing the selected video API into shared preferences, and launching MainActivity, waiting for the startup ad and dismissing it. The copies should be consolidated so the tests stay consistent and easier to maintain.

In HomeTest, selectApiOne writes selected_source, selected_api_url and selected_api_name into the "diyvod_interface_cache_v1" preferences through a local prefs helper. startHome launches MainActivity, idles until startupAdShown, dismisses the latest dialog and idles 100 ms. SourcesTest's startHome is identical. PlaybackTest and AppStart write the same preference keys inline through RuntimeEnvironment. PlaybackTest's home does the same launch-and-dismiss sequence but without the 100 ms idle. If the preference layout or the ad flow changes, every copy has to be found and edited.

I'll move both steps into AppTestSupport, which already holds launch, idleUntil and latestDialog. That gives a selectApi(url, name) helper and a startHome helper. HomeTest keeps its thin private wrappers so its call sites stay as they are. PlaybackTest picks up the extra 100 ms idle, which is probably harmless since it waits for page one right after. AppStart still calls launch directly because it never dismisses the ad. The unused Context and RuntimeEnvironment imports then get dropped from the callers. HomeTest's prefs helper may become unused and still needs a check. The existing tests passing unchanged is the check.